Several files refer to types through import aliases whose names differ from the real classes. This screen calls MetricFormatter "UnitConverter" and VideoTab "OutdoorScreenMode". Because of that, a reader cannot find the type by searching for the name they see. The same class also carries a different name in each file, which makes navigation and review harder than it should be. The outdoor training screen should use the formatter and screen-mode types under their real names. Its behaviour must stay exactly the same: the speed, distance and climb text, the animations, and the map/outdoor mode switching.

Right now this screen imports MetricFormatter as UnitConverter and VideoTab as OutdoorScreenMode. It uses those local names everywhere. The speed animation target uses UnitConverter.getInstance().convertSpeed, picking either the Google Maps smooth speed or the state's smooth speed depending on averageRegimEnabled. The stat rows use the same alias to format distance, positive slope and running speed with SpeedFormat.SPEED_RUNNING. showTrainingStats uses it for the animated distance and the distance unit string resource. The training layout compares state.screenMode.value against OutdoorScreenMode.MAP and OutdoorScreenMode.OUTDOOR to decide several things: whether the map is visible, whether stats or a spacer are drawn, and whether the timer chip shows as selected. The ModeSelector is fed the list of those two modes.

None of this is wrong at runtime. The problem is that the aliases hide the real types. Someone who reads "UnitConverter" and goes looking for it finds nothing, and the same confusion shows up in other files with TrainingMode, TrainingSample, PlayState and AppLogger. I want every reference here to use the real class name, so that this file matches the rest of the codebase as it is cleaned up.

I could go the other way and rename the classes to match the aliases. OutdoorScreenMode arguably describes the OUTDOOR/MAP values better than VideoTab does. But that would mean touching every user of VideoTab and MetricFormatter across the project to please one file. It would also work against the other files, which are moving to the real names. Dropping the aliases keeps the change local and purely mechanical. If VideoTab deserves a better name, that is a separate rename.

After dropping the alias imports, MetricFormatter and VideoTab still have to resolve. This is probably because the file sits in the same package as those types, or because another import already covers them, but I need to confirm that the build passes. The nested reference MetricFormatter.SpeedFormat.SPEED_RUNNING must resolve the same way.

A missed reference to UnitConverter or OutdoorScreenMode should fail to compile, which is the safety net I want. That only holds if no real type with one of those names is reachable from this file. If one is, a leftover reference could quietly bind to the wrong class, so I will check for such names.

The PlayState alias, EquipmentConnectionState, stays in this file for now, and I am not touching it here. It still needs a look later, either to rename its uses or to drop it if nothing uses it.

Since behaviour must not change, the checks are about equivalence. The screen-mode comparisons must still pick the map in MAP mode and the stats in OUTDOOR mode. The mode selector must still offer OUTDOOR then MAP, in that order. The speed, distance and slope strings must come out exactly as before. A compose test that toggles screenMode and asserts map visibility and stat presence would pin the mode logic. Snapshot or text assertions on the stat rows for a known session would pin the formatting.